Restoring notes from a backup reads the backup's config file and takes whatever objects it holds. A config file that carries unrelated objects, such as a notes list holding a plain File instead of note entries, still gets read in, and restore goes on with data it never expects. Restore should accept only config files that hold backup data: the backup object itself, its note entries, lists and dates. Anything else should fail the restore with the usual "Invalid file" answer. A damaged or foreign backup should stop cleanly, not carry odd objects into the app.

Today `readBackupData` and `readNewBackupData` each open a plain `ObjectInputStream` on the config path, call `readObject`, cast the result and close the stream. Nothing limits which classes the stream resolves while it rebuilds the object graph, so any serializable class on the classpath can appear inside a `BackUpObject` or `NewBackUpObject`. The stream is also closed only on the success path. When an exception is thrown, the catch returns null and the file handle stays open.

Checking types after `readObject` returns comes too late, because every nested object has already been built by then. So I want one small `ObjectInputStream` subclass shared by both readers. Its `resolveClass` allows only the names a config is meant to hold: the two backup classes, `NewNotesListBean`, `NotesListBean`, `ArrayList` and `Date`. For any other name it throws `InvalidClassException`. I'd rather use a short explicit list than a general stream filter, since a filter may not be available on every Android level the app runs on. That point probably needs a look at the min SDK. Strings and primitive fields are written without going through `resolveClass`, so they need no entry. Arrays, enums or a serializable superclass on one of the beans would need an entry, so I still have to check the bean fields and parents. I'll open the `FileInputStream` myself and close it in a finally block, which fixes the leak.

The rejection surfaces as an exception. The existing catch turns that into a null return, and the caller probably already maps null to "Invalid file", so the user sees no new message. That mapping is worth confirming.

The test should build a real `NewBackUpObject` with a password and a notes list that holds a `File`, serialize it to the config file, zip it into a backup with `BackUpProcess.zipFiles`, and run restore with the right password. It should pin down that the answer is "Invalid file". Existing restore tests should keep passing, which shows that genuine configs still resolve.